This content-switching lambda reaches its shared pieces through a scatter of holders whose names say little or are misleading. String labels come from several lazy holder classes, the layout arrangements sit behind opaque names, and one modifier helper is called "withPadding" even though it paints a themed background. That makes the lambda hard to read and review, and easy to wire to the wrong thing. I want every mode to use the shared, plainly named string, arrangement, shape, colour, icon and node-factory definitions the rest of the UI uses. What each mode renders and how it behaves must not change.

The lambda switches on `mode`, and each branch guards its body with `shouldExecute`, falling back to `skipToGroupEnd`. The bodies all draw on outside definitions. The node factory comes from `ComposeNode.factory`, typed as a plain `Function0`. The send icon comes from `SendIcons`. The column policy is built from `Column.rememberColumnPolicy(Arrangement4.spacerBar, ...)`, and each row's box policy from `Arrangement4.topLeft`. The clipped, bordered branch clips with `RoundedCornerKt.roundedCorner` and then calls `ListUtils2.withPadding` with the theme's `cornerSize` and `TextStyles2.roundedShape`. The text labels resolve through `LocalizedStrings.resolveString` from `LazyHolder3.pendingLabel`, several `LazyHolder2` fields and `ResourceRegistry.deleteLabel`. The dismiss icon uses `ColorUtils.unspecifiedColor`.

None of this is wrong at runtime. The trouble is that the names hide what is being used. `withPadding` takes a colour and a shape and is applied after a clip, so it is really a background, and the current name invites someone to "fix" it into actual padding. `Arrangement4.spacerBar` and `topLeft` say nothing about top or start arrangement. Splitting the labels across four holders means a string can be looked up in the wrong place, or defined twice, without anyone noticing.

My plan is to point each reference at the shared definition that names its meaning. All labels go through `StringsRes`, including `pending`, `emptyLabel`, `retryLabel`, `saveLabel`, `deleteLabel`, `cancelLabel` and `helpLabel`; `dismissLabel` already lives there. The arrangements become `Arrangements.TOP` and `Arrangements.START`, the clip shape becomes `RoundedCornerKt.CIRCLE`, and the colour becomes `ColorUtils.UNSPECIFIED`. The border call becomes `ListUtils2.background`, the node factory becomes `NodeFactory` from `CompositionLocals.nodeFactory`, the send icon comes from `AppHelpers.sendIcon()`, and the column policy from `ImageStateFactory.rememberColumnMeasurePolicy`. I could instead add aliases on the old holders and leave this file alone. That would keep two names for every definition, which is exactly the confusion I am trying to remove, so I am updating the call sites directly.

The risk is that a "rename" quietly swaps in a different value. I still need to confirm that `CIRCLE` is the same fully rounded shape as the old `roundedCorner`, and that `TOP` and `START` match `spacerBar` and `topLeft`. I also need to check that each `StringsRes` entry points to the same resource as the holder field it replaces, and that `background` keeps the same argument order, colour first and then shape. Changing the declared type to `NodeFactory` only compiles if the inserted-node calls further down accept it, so that needs a check too. The padding-then-clip order, the composer flags, and the integers passed to `Icon` and `text` stay as they are.

Other files have to change with this one. `StringsRes`, `Arrangements`, `CompositionLocals` and the renamed helpers must exist with these members, and the old holders either need to go or keep serving their remaining callers. One comment in the bordered branch says another mode "goes through rememberColumnPolicy". That name no longer fits once the column uses `rememberColumnMeasurePolicy`, so the comment needs updating as well.

A test should render each affected mode and check the output. The visible text for the pending, empty, retry, save, delete, cancel and help modes must match today's strings. The bordered row must still clip to a round shape and fill with the theme's `cornerSize` colour. The send icon must keep its "Enviar" description and 20 dp padding. Column and row alignment must look the same as before. A recomposition check should also confirm that reused nodes never call the node factory, as the comment on it states.